Several test suites each carry their own copy of the code that reads the texts inside the currently focused element, and the copies disagree. The detail tests' version takes the first focused node, while the browse and cast tests take the last one, which is the topmost window's (an open dialog's, else the activity's). With a dialog open, the detail tests' focus navigation could read the wrong window. One shared, consistent behaviour is wanted.

Today the top-level focusedTexts(driver) in the detail test file picks driver.nodes().firstOrNull on the Focused property and gathers Text from that node and its children. BrowseJob and CastJobTest each have a private near-copy, but they use lastOrNull, with a comment in BrowseJob saying this gives the topmost window's focused element. So reach(), which steps keys until a label is focused, may look at the activity behind a dialog when more than one node reports focus. I am moving the lastOrNull version onto AppDriver as focusedTexts(), because every copy already works through driver.nodes(), and the driver is where screen() and text() live.

This file loses its helper and the three semantics imports, and reach() calls driver.focusedTexts() in both its loop check and its final assertion. BrowseJob.focused() and CastJobTest.focused() delegate to the driver too. The only change in behaviour is for detail tests, which now read the last focused node rather than the first. Existing reach() callers should still pass, and a useful test is reaching a label inside an open dialog.